Something that builds default values for the listen-together models needs an empty starting instance of RoomState and PlaybackActionPayload. Neither class can produce one today, so there is no well-defined "no room yet" or blank playback action to start from. Each should offer a default instance, reachable from Java callers too.

RoomState is a plain data class with seven constructor parameters and no defaults, so anything that wants a placeholder has to build one field by field. PlaybackActionPayload already defaults everything except its first String, but that first argument is still required. Elsewhere, DefaultValueProvider probably looks up a static createDefault on each payload type. The new BufferWaitPayload and SyncStatePayload already follow that shape, so I'll give these two companion objects with @JvmStatic createDefault the same way.

For RoomState I'd rather not add default parameter values to every field, because then a missed argument at a real call site would compile silently. Instead, createDefault delegates to a createEmpty that passes empty strings, an empty list, a null track, false, 0L and false. For PlaybackActionPayload the default is just an empty first string. These values are my guess at "no room yet". A test should check that both defaults construct and that RoomState's default equals its empty form.